When the gateway sends JSON null for a place's address, opening hours, website, phone or brand, the detail view shows the literal word "null" instead of leaving the field out. These fields should be treated as absent, the way a null category already is.

In the POI detail parsing, `category` is mapped with `optString(...).takeIf { it.isNotBlank() && it != "null" }`. The other text fields (`address`, `openingHours`, `website`, `phone`, `brand`) only check `isNotBlank()`. org.json's `optString` turns a JSON null into the string "null". That string is not blank, so it passes the check and ends up in the model as real text. The fix is to give those five fields the same guard the category already has. I could add a small shared helper, but matching the existing inline form keeps the change small and consistent. A side effect is that a real value of exactly "null" would also be dropped. That is already true for category, and such a value is unlikely in practice.

The test should feed a response through a stub `Transport` where every optional field is JSON null. It should then assert that `poiDetail` returns null for category and all five fields. The test should also keep the existing real-data assertions.